Several TRX response handlers fail silently or crash on unexpected server payloads. When a response lacks a "data" object, the transfer and transfer-detail parsers dereference null. The supported-asset list parser crashes when "content" is missing. Some parse failures are only printed, so the caller never gets a failure callback and waits forever. The balance computation for a key with no matching asset still divides using decimals of -1, and for "TRX" it only gets 6 decimals if the asset list is non-empty. Callers should always get either a result or a failure, and balances for unknown assets should not come out garbage.

Right now the transfer and transfer-detail handlers read "data" with optJSONObject, which returns null when the field is absent. A following line, data.optBoolean or data.optString, then throws a NullPointerException, and the catch blocks only handle JSONException. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing catch already handles. That is cleaner than scattering null checks. In the transfer-detail handler and the support-list handler, that catch only calls printStackTrace, so the caller's callback never fires. I'll call getTransferDetailFail and getTrxSupportListFail with a VolleyError wrapping the exception, so the UI can stop waiting. The transfer handler's catch also needs a look to confirm it reports failure the same way.

For the support list, "content" still comes from optJSONArray. A missing array is a legitimate empty result, not an error, so I'll guard the loop with content != null. That treats it as no items instead of throwing. Whatever the handler does after the loop, presumably delivering the list, still runs with an empty list.

In the balance code, decimals starts at -1 and only becomes 6 for "TRX" inside the loop over assetsDetailsItemEntityListTrx. An empty list leaves TRX at -1. A key with no matching contract address also stays at -1, and Math.pow(10, -1) then gives a meaningless balance. Plain BigDecimal.divide can also throw on a non-terminating result. I'll initialize decimals to 6 when the key is "TRX" and skip the key with continue when decimals stays negative. Skipping beats using a default like 0, because a guessed scale would show a wrong balance. Tests should cover: a missing "data" gives a failure callback, a missing "content" gives an empty list, "TRX" with an empty asset list uses 6 decimals, and an unmatched key is left out.